Thumbnail loading and caching code uses a different reference-counted bitmap wrapper in each place, with different method names for taking a reference. This makes the shared thumbnail caches error-prone. All of these sites should use one common ref-counted bitmap holder type with the same reference semantics.

In this grid adapter, when a FileEntry is present, the item pulls its thumbnail out of QuickApp.thumbCache and casts it to RefImage. If the result is non-null, it calls retain() so the item holds its own reference. ItemUpdateListener puts values into that same cache by retaining a RefImage and casting it to CachedImage. The other thumbnail paths do the same with their own wrappers: BitmapRef, BitmapResult with CacheEntry, and CachedBitmap. Those wrappers are moving to a single BitmapHolder whose addRef() takes a reference. Once ItemUpdateListener stores BitmapHolder instances, the RefImage cast here would fail at runtime, so this file has to change with it.

The fix is direct. I import BitmapHolder, cast the cache lookup to it, and call addRef() where retain() was called. The null check and the "one reference per item" rule stay as they are. The matching release of item.image probably happens elsewhere and still needs a look to confirm it calls BitmapHolder.release(). A test should check that a cached thumbnail's reference count goes up by exactly one when the item is bound, and that a cache miss leaves item.image null without error.